Elements created by type currently hold on to the document's type manager, the file type manager and the type key for as long as they live, and expose them through internal getters. Callers go through the element to reach configuration state that belongs to the store. Elements should carry only their own identity and content, not references to managers. Any code that needs a type or file type manager should obtain it from the store. Constructing an element by type must keep working as it does now.

Today `MElementBase` stores the type manager passed to the general constructor in a final field. The typed constructor also stores the file type manager and the type key in two mutable fields. `_getTypeManager`, `_getFileTypeManager` and `_getTypeKey` expose all three. The class is `Cloneable`, so every clone probably shares these references too. Apart from those getters, nothing I can point to in this class reads the fields. The element just pins configuration objects and gives callers a side door to them, which makes the element a second, stale source for something the persistence manager already owns. The `PDocument.isXML` path now asks the `PManager` for its file type manager directly, without casting to `PManagerImpl`, and that is the route I want everyone to take.

I considered leaving the fields in place and turning the getters into delegates to the store. That would keep the side door open with no real gain. So I am dropping the three fields and the three getters outright. I am keeping both constructor signatures so that subclasses and factories compile unchanged. The manager and key parameters simply go unused, and the javadoc will say the type manager is "not kept". It will also say that a typed element gets no grammar definition and describes its content through its own accessors. Element definition, XML key and config id stay null on that path, exactly as now.

The main follow-up is to find every caller of the removed getters and move it to the store's managers. I still need a proper look across the project for those callers. Tests should check that an element built by type still constructs with a null element definition and XML key. They should also check that cloning behaves as before, and that the project compiles with the getters gone.